The conversation list should show a first row when the user has turned notifications off, and tapping that row should open the app's system notification settings. Today the push module gives other modules no way to ask whether notifications are on or to open that page, so the row cannot work.

Right now PushApplication.onCreate only sets up the push SDK through Push.getInstance().initPush and logs the environment. Nothing tells other modules about notification state. The IM side, and probably Flutter callers, reach features across modules through CommercialServicesManager by interface. So the cleanest route is to implement IPushService in the push module and register it there. Having the conversation screen call NotificationManagerCompat directly would tie it to the system API and skip the shared service lookup that the code already uses. The implementation reports status as 1 or 0 in a FlutterResultVo. To open the settings page it starts ACTION_APP_NOTIFICATION_SETTINGS with the package name. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

I register the service at the end of onCreate with applicationContext, after push init. If the push module never runs onCreate, a caller gets no service and should probably fall back to not showing the row. That needs a look on the caller's side. The test should run LoginApplication and PushApplication onCreate with notifications turned off in the shadow NotificationManager. It should check that the first row shows im_notification_off and that clicking it starts an intent with the notification-settings action.